The profile input screen calls CHAOProgressHUD.showWithMaskType with the bare number 4 wherever it shows the loading HUD while a request is in flight. Nobody reading the call can tell which mask style that means. It should pass the named gradient mask type so the intent is clear and the call stays correct if the numbering changes.

In this activity there are four places that show the progress HUD right after firing an API request, and each one calls CHAOProgressHUD.showWithMaskType(this, 4). The HUD appears once the request call returns, and the response callback then shows success or error on top of it. The literal 4 hides which mask type is meant. It is probably the gradient mask, and CHAOProgressHUD should have a constant named for it, CHAOProgressHUDMaskTypeGradient. That still needs a look to confirm its value is 4, so that behaviour stays the same. I'll swap in the constant rather than adding a local alias or a helper, because the HUD class is the natural owner of the mask-type names.

The same literal shows up across other activities: share, authorize, friend search, profile editing and login. The login screen also compares raw option and style numbers that could get the same treatment, so I'll sweep those too for consistency. This change is about naming, not timing. The HUD still shows at the same points after each request call. A test should check that the HUD in these flows still comes up with the gradient mask.